The test helpers are duplicated across suites. ProgressAndListsTest defines its own way of building a PageActivity for the "常用" category at a given position, plus a helper that reads a TextView's text from a row. Other test classes either copy these or reach into ProgressAndListsTest for them, as SettingsAndArticlesTest does. I want one shared place for opening a page and one for reading row text, so every suite builds pages the same way. The tests' behaviour and assertions should not change.

Right now ProgressAndListsTest has a static page(pos) that builds an Intent for PageActivity with the extras "name" set to "常用" and "position" set to pos, then runs it through Robolectric's setup. record() and the favourites test call it, and SettingsAndArticlesTest calls ProgressAndListsTest.page(0) just to get a page onto the screen. The class also defines text(View, int), which casts a child view to TextView and returns its text. Neither helper has anything to do with progress or lists. They are general fixtures that happen to live here, and that is why another suite ends up depending on this one.

I'll move page construction to PageTest.open(pos), since that is where page behaviour is exercised. I'll import the row-text helper statically from MainScreenTest.text, where it probably already exists or is being added. Then record(), the favourites test, and SettingsAndArticlesTest's audio test all go through PageTest.open. I could keep page() as a thin delegate, but that leaves two names for the same thing, so I'll remove it. Dropping the helpers also makes the Intent and TextView imports unused here, so those go too. I still need to confirm that PageTest.open sets the same "常用" name and position extras and calls setup(). Otherwise record() and the audio data source check in SettingsAndArticlesTest could open a different page or a page that isn't fully set up.

No new assertions are needed. The existing tests should pass unchanged. The favourites test, with language 0 at position 0 and language 1 at position 3, and the audio data source check are the ones that show whether page construction still matches the old behaviour.